Every settings-style fragment has its own nav-args class: EmailSettingsArgs, CoefficientsSettingsArgs, SubscriptionsSettingsFragmentArgs and several more. Each one only carries the same "ixreRenBundle" entry. This duplication is noise and easy to let drift. These screens should all read their IxreRenBundle through one shared arguments type, keeping navigation behaviour the same.

EmailSettingsFragment currently parses its bundle lazily through EmailSettingsArgs.fromBundle(requireArgsBundle()). The other fragments do the same with their own per-screen classes: Coefficients, EmailChange, Menu, Subscriptions, RalriVik, SmsChangePassword and DalvaZa. Judging by how these fragments use them, the classes carry only the single "ixreRenBundle" entry. Several of them feed the fragment's IxreRenBundle override from args.ixreRenBundle, and the EmailSettings fragment probably does too. Keeping one class per screen adds nothing but duplicated code. I'll point all of them at the shared ixreren.IxreRenFragmentArgs and swap only the import, the fromBundle call and, where it is written out, the declared args type. The lazy read stays as it is, because arguments arrive after construction.

The builders change with the fragments. EmailSettingsNavCmd and BranoRelNavCmd construct the args from a map and now read it through .values instead of .arguments. The "ixreRenBundle" key must stay identical on both sides, or the fragment gets an empty bundle. The per-screen classes probably become unused and need a look. A test should build EmailSettingsNavCmd's Bundle and parse it back through the fragment's args path, checking that the same IxreRenBundle comes out.